When a server response carries several reward entries, every entry is registered with the app, but the reward dialog shows only the last entry's amount. With rewards of 5 and 10, the player sees 10 instead of 15. The dialog should show the total of all rewards so it matches what was actually granted.

In the "suc" branch of InfoSecond's result handling, I loop over result.encourage. Each Encourage goes to app.addEncourage, and integral is set to that entry's getMsg. Because it is assigned rather than added, integral ends up holding only the last entry's value, and that is the number the dialog shows. The cause is this overwrite, not the registration. So the fix is to accumulate: integral starts at 0, and each entry's getMsg is added to it. An empty list still yields 0, and a single entry behaves as before. The comment above the loop describes the last-entry behaviour, so it has to be updated to describe the sum.

The same overwrite pattern appears in InfoFriendRequire with gold and in Answer2 with gold. Both need the same accumulation so every reward dialog agrees. A test should feed entries 5 and 10 and check that the dialog shows 15 and that addEncourage is called twice.